The saved-places and app-backend repository interface is still called SavedPlacesRepository2. That name is unclear and does not match how the rest of the code already refers to it, for example the fenraniaAppRepository field in SyncSavedPlacesUseCase. It should be renamed FenraniaAppRepository everywhere it is used, including the map jobs tests, so the project keeps compiling and the tests keep passing.

The repository interface behind savedPlacesRepository2Provider covers much more than saved places. HistoryRepository's kind list maps it to articles, app version, config, POI buttons, feedback and the saved-place operations. Its current name, SavedPlacesRepository2, misdescribes it, and the "2" suffix is unclear. I am renaming the interface itself to FenraniaAppRepository. Every cast and declaration then has to follow: DependencyContainer's provideRoutingHelper, ViewModelModule, the many blocks in ViewModelProviderFactory, HistoryRepository, SyncSavedPlacesUseCase's import alias, and the GoJobsTest and MapJobsTest imports and casts.

I am deliberately leaving the provider field savedPlacesRepository2Provider and local variable names alone. This keeps the change a pure type rename, and the provider rename can follow separately if wanted. Behaviour does not change, because only the type name moves.

In this test file the import and the cast of the places variable need the new name. No new test is needed. The existing MapJobsTest and GoJobsTest should still compile and pass, which confirms that nothing referencing the old name is left.